The click listeners still reach into the activity through its old field names (phoneEdit, sendCodeButton, countingDown). The activity's fields are being renamed to a consistent scheme, so the listeners must follow. Otherwise the code will not compile, and sending a verification code will not work.

SendCodeClickListener reads the phone number from activity.phoneEdit. If it matches the pattern of 1 followed by ten digits, it disables activity.sendCodeButton, sets countdown to 60, flips activity.countingDown to true and starts countdownTask on a new thread. Otherwise it shows a toast. The activity's fields are being renamed to phoneInput, fetchCodeButton and isCounting. So this listener has to use the new names, and its behaviour stays exactly the same. countdown and countdownTask keep their names, so I leave those references alone.

InsuranceSubmitListener changes alongside it. It moves to areaInput, carNameInput, carNumInput, phoneInput and isCarNumCheck, and it compares inputCode.equals(validCode) instead of calling equals on the stored code. Any other code that touches these fields, including countdownTask itself, probably needs the same renames; I still need to check. A test should confirm that a valid number disables the fetch button and starts the countdown at 60, and that an invalid number only shows the toast.